The Robolectric screen tests each carry their own copy of the same scaffolding. Every class starts a fresh stub server, tracks the activities it opens and destroys them afterwards so they stop taking EventBus events, and waits for the next started activity. Several also repeat the login flow through the login screen. The copies have already drifted: one "wait for start" skips unrelated starts and another asserts on the very next one. The detection tests should use one shared version of this setup and login, with the same behaviour as the other screen tests.

The detection test class currently sets itself up. Its @Before calls server.StubServer.startFresh() and throws the result away. Its @After walks a list of ActivityControllers and pauses, stops and destroys each one, ignoring RuntimeExceptions, so no screen stays registered on the app-wide EventBus. It has a private open() that builds, records and sets up an activity, and a close(Activity) that tears down the matching controller. Its waitForStart(Class) polls getNextStartedActivity until an intent for the wanted class turns up, skipping any others. openDashboard() drives the whole login itself: it starts a bare Activity, calls LoginActivity.lanuch, opens the login screen, fills in gd01000001 and 123456, clicks login and opens MainActivity.

The settings and service test classes hold near-copies of this, and they have drifted apart. The service version's waitForStart asserts that the very next start has the expected class instead of skipping past others, and only some classes keep the stub or the MainActivity controller in a field. A shared abstract base is the fix. It holds app, opened, stub and mainController. It starts the server in startServer, and in closeScreens it also calls FloatViewTelephoneManager.closeFloatView() before destroying the screens. It offers build, open, close, next, advance, a strict nextStart(Class), a skipping waitForStart keyed by class name or action, and a login helper. The other classes could call static helpers instead, but an @Before/@After pair cannot be shared that way. Inheritance is the simplest way to get the lifecycle hooks for free.

For this class, the skipping semantics matter most. The dashboard flow can start other activities along the way, so I keep waitForStart(Class) rather than the strict nextStart. The base's waitForStart(Class) delegates to the string form, which drains next() until it finds an intent whose component class name, or action, matches. That covers what the local version did. openDetail keeps calling waitForStart(DetailActivity.class) and open() unchanged, and close(Activity) comes from the base with the same loop.

openDashboard shrinks to main = login(), and the local main field stays. I still need to check that the base's no-argument login() logs in as gd01000001 with 123456 and returns the MainActivity it opened. The base holds a mainController, so it probably builds MainActivity through build(), which also adds it to opened so it gets torn down. The dashboard assertions afterwards, nine grid items and a visible tv_message_num, must not depend on how the login got there.

Several things change with this. I drop the local setUp and tearDown entirely. If I kept them under their old names alongside the inherited hooks, the server would start twice and teardown would run twice. I also drop the private app and opened fields, since the protected ones would otherwise be hidden. Then I remove the imports that are now unused: Context, LoginActivity, ArrayList, List, After, Before, Robolectric and ActivityController. RuntimeEnvironment and shadowOf probably stay because the remaining tests still use them. Teardown now also closes the floating telephone view, which this class never did. That should be harmless here and keeps state from leaking into the next test.

No new test is needed. The check is that every detection test behaves exactly as before with the inherited setup: each test gets a fresh server, logs in through the same screen, and leaves no screen registered afterwards. Then running one test after another cannot pick up stray EventBus events or a leftover started intent.